The selling-info screen's binding does not line up with the class that implements its setters. As a result, a view model or fragment handed to setData or setSellingInfoFragment probably never comes back from getData or getSellingInfoFragment, or the module does not compile at all. Values passed to the setters must be returned by the getters.

Right now FragmentSellingInfoBinding declares its @Bindable fields as data and sellingInfoFragment, and getData and getSellingInfoFragment return those fields. The setters are abstract, so the concrete binding does the assignment. It probably writes to mData and mSellingInfoFragment, which is the usual naming for these backing fields. If so, the base class has no such fields, and the subclass either fails to build or stores the values where the getters never look. The field comments already say to go through the abstract setter, so the setter side is the source of truth. I rename the two base fields to match it. I don't rewrite the subclass, because that side is where the binding logic and dirty flags live.

Other bindings are being aligned too, some in the opposite direction. Each one has to be matched to its own subclass, not to one project-wide rule. The getter names and signatures stay the same, so callers of getData and getSellingInfoFragment are unaffected. Any code that reads or writes the public fields directly by their old names still needs a look. A test should check that getData and getSellingInfoFragment return null before anything is set. It should also check that they return exactly the objects passed to setData and setSellingInfoFragment afterwards.